The generated Dagger component for the select-change-product-list screen does not line up with the real DI framework or the app's base component. Its provider fields, caching wrappers, null checks and the AppComponent type all use short, unclear names, and its AppComponent calls use single-letter accessors. The contract and view providers are also fed from each other's module factory, so the presenter gets the wrong things. The component should use the standard provider, caching and precondition types and the named AppComponent accessors. The contract should come from the module's model provision and the view from its view provision.

Right now the component stores its bindings in fields typed as e.a.a_2<…>. It wraps the model, contract, view and presenter factories in d.c.a_2.b(…) and null-checks Builder inputs with d.c.d_2.a(…). Its app-level type is com.jess.arms.a.a.a_2. It reaches into that component through a(), b(), c(), d(), e() and f(), wrapped in d.c.d_2.b(…, "Cannot return null from a non-@Nullable component method"). None of these names say what they are. Nothing else in the file suggests they match the types the rest of the app is built against, which is javax.inject.Provider, Dagger's DoubleCheck and Preconditions, and com.jess.arms.di.component.AppComponent.

There is also a real wiring bug. contractProvider is declared as a provider of ChangeProductModel, but it is built from SelectChangeProductListModule_ProvideViewFactory with the module and modelProvider. viewProvider is a provider of SelectChangeProductListView, but it is built from SelectChangeProductListModule_ProvideModelFactory with the module alone. The argument shapes already point to the mix-up. A model-contract provision is the one that would consume modelProvider. A view provision would only need the module, since the module is presumably constructed with the view. So I swap the two factory calls rather than change the field types. The declared types and the order of arguments to SelectChangeProductListPresenterFactory.newInstance already look correct.

For the renaming I map each piece to its standard counterpart. Provider fields and the inner provider classes become javax.inject.Provider. The caching wrapper becomes dagger.internal.DoubleCheck.provider, which keeps the "first created instance per component" behaviour the comment describes. Both null checks become dagger.internal.Preconditions.checkNotNull, with the existing message kept verbatim. The inner classes then target AppManager, Gson, Application, ImageLoader, IRepositoryManager and RxErrorHandler, and call appManager(), gson(), application(), imageLoader(), repositoryManager() and rxErrorHandler() on AppComponent. I keep the inner classes as non-caching pass-throughs, as the class comment says. I could hoist those lookups into cached fields, but that would change semantics the comment documents.

The edge cases are mostly about ordering and null handling. contractProvider still receives modelProvider, so its assignment has to stay after the model assignment. viewProvider depends only on the Builder's module. The RxErrorHandler, ImageLoader and AppManager providers only need to precede presenterProvider, which stays last because it captures everything above it. Builder.build() keeps throwing IllegalStateException with getCanonicalName() + " must be set" when either input is missing. With the real type name, that message now reads as the AppComponent's canonical name. The setter methods keep rejecting null arguments up front.

The sibling components, DaggerOrganizationComponent, DaggerIntegralExchangeComponent and DaggerMerchantRecordComponent, need the same type and accessor renaming, and I am carrying that across them. Whether their contract and view wiring also needs correcting needs its own look against their field types and module methods. I won't assume it matches this file's fix.

A test should build the component with a real or fake module and AppComponent, then inject the target. It should assert that the presenter receives the module's model-contract instance as its contract and the module's view as its view. It should check that repeated presenter lookups within one component return the same instance. It should check that build() throws IllegalStateException naming the missing piece when the module or AppComponent is omitted. It should also check that an AppComponent accessor returning null fails with the "Cannot return null from a non-@Nullable component method" message.